When an image upload finishes, or a work order edit completes, the user never sees the "Image Uploaded" or "Work Order Edited" completion notification. The finished state should be shown in place of the progress notification so users know the operation succeeded.

In FileProgressReceiver, the upload-done branch and the work-order-edit-done branch each build a done notification through mNotificationHelper.getDoneNotification and store it in the notification variable. After that, nothing posts it. The edit branch goes straight on to send the "custom-event-name" local broadcast carrying the WorkOrder. So the notification is built and then thrown away, and the user is probably left looking at the last progress notification.

The fix is to call mNotificationHelper.notify(notificationId, notification) in each branch right after the done notification is built. Reusing notificationId should replace the progress entry rather than add a second one. That depends on notificationId being the same id used for the progress notification, which still needs a look. I'm posting inside each branch rather than once after the when block, because other branches may post their own notifications or none. In the edit branch, the notify call comes before the local broadcast, and the broadcast itself stays as it is. A test should check that both completion actions end with exactly one notify call, carrying the expected id and the done notification.